The data-binding classes under com.youdao.course compare variable ids and raise property-change notifications using bare integers such as 29, 16 and 20. These numbers only work while they happen to match the ids assigned in the project's BR class. If that class is regenerated or its fields shift, the bindings quietly stop taking their variables. Each binding should refer to its variables by their symbolic ids instead.

At the moment, AdapterDownloadItemBinding.setVariable picks its branch with 29 for isDownloading, 16 for course and 20 for download. The setters setIsDownloading, setCourse and setDownload call notifyPropertyChanged with those same literals. Nothing ties those numbers to the real ids in com.youdao.course.BR. If a variable is added or renamed anywhere in the app and the numbering changes, setVariable returns false for ids it ought to accept, and listeners get notified under the wrong id. No compile error flags either problem. The fix is to import com.youdao.course.BR and use BR.isDownloading, BR.course and BR.download. Then the compiler tracks the mapping, and each setter's notification always matches the id its setVariable branch checks for.

I could have left the literals and added comments saying where they came from. That still breaks the first time the numbers move, so I'm replacing them. The same literal-to-BR swap is needed in the other bindings: price, lessoninfo, topic, order, key and the rest. A few of those have comments that quote the literal ids, and those need rewording so they no longer mention stale numbers. A test should pass each BR id to setVariable and check it returns true. It should check that an unrelated id returns false, and that an observer registered on the binding receives the matching BR id when each setter runs.